The home screen renders the mod description through an HTML image getter whose class and fields have meaningless one- and two-letter names (b_2, f, e, d, a). Anyone reading the home fragment cannot tell which field is the source, the scale or the target view. The getter and its call site should use descriptive names, with behaviour unchanged.

Today HomeFragment creates a new b_2 with the current context whenever description data arrives. It stores it in the static b_2.f, sets e to the HTML text, d to 1 and a to the description TextView, then calls Html.fromHtml with e and the getter. Inside the getter, d multiplies the bitmap bounds, and a is re-assigned its own text so layout picks up the loaded image. The names hide all of this, so the comments have to explain them. Renaming is the whole fix: b_2 becomes PicassoImageGetter, f becomes instance, e becomes source, d becomes scale, and a becomes textView. The comments that mention "e and a" get updated too.

I am keeping the static instance and the per-arrival replacement as they are rather than restructuring. This is a rename only, and moving the holder would change lifetime behaviour. The class moves under its new name, so the import in the fragment changes. Any other references to b_2 probably need a look. A test would check that the description still renders images scaled by scale and relaid out after loading.